The event loop base does not fit kotlinx.coroutines. It derives from a custom provider type rather than being a real coroutine dispatcher, and its pending-work queue is a stack-named container that does not clearly guarantee submission order. Tasks must run first-in, first-out, and the loop must shut down once nothing uses it.

Right now EventLoopBase extends DispatcherProvider and keeps pending work in an ObjectStack<QueuedTask<*>>. enqueue creates the queue lazily and appends with addLast. The queued task type also needs a proper definition as a Runnable that the loop runs on its thread. I want the loop to be usable anywhere a dispatcher is expected, so I am making it extend CoroutineDispatcher directly. That gives subclasses a standard dispatch(CoroutineContext, Runnable) to override, instead of an unclear provider layer. For the queue I am switching to Kotlin's ArrayDeque. It is a stdlib type with explicit addLast and first-end removal, so FIFO order is obvious and needs no custom structure.

The lazy creation in enqueue stays as it is. I still need to check that processNextEventTime and any other readers of queue use ArrayDeque's removal calls, and that subclasses such as ThreadProvider (probably built on this base) compile against CoroutineDispatcher. The test should enqueue two tasks and drain them while processNextEventTime returns 0. It should then assert that they ran in submission order, that an empty queue reports Long.MAX_VALUE, and that dropping the use count triggers shutdown.